The drug-box reminder alarms live in a class named for the shopping cart, mixed in with the cart badge. Nobody reading the mine screen or the login flow would guess that CartUtils schedules or cancels medication alarms. The reminder logic should sit under a name that says what it does, and the cart helper should be left with cart concerns only.

Today MineFragment loops over the fetched DrugBox list in two places and calls CartUtils.updateDrugBox for each one, under the comment about updating what remains. LoginPresenter cancels the old boxes through CartUtils.remove with the int-cast DrugBoxID. That cast keeps only the low 32 bits, so the cancel id has to keep matching the id used when scheduling. The problem is naming and cohesion, not behaviour. Reminder scheduling is filed under a cart utility, so callers read as if they touch the cart.

I'll move the alarm work into its own AlarmScheduler class with scheduleAlarm and cancelAlarm. CartUtils shrinks to refreshCartNum, which posts the get_cart_num NavigationEvent. The bodies should move as they are. Both call sites here take the same arguments as before, so there is no behaviour change.

Renaming in place would leave the cart badge helper homeless, so a split is cleaner. Every other caller of the old CartUtils methods still needs a look, or it won't compile. A test should check that scheduling and then cancelling with the same (int) DrugBoxID clears the pending alarm, and that refreshCartNum still posts get_cart_num.